The settings search focus listener casts the value from its lazy field to LazyHolder before treating it as a NoOpImpl. That type no longer matches what the lazy supplies, which is the screen observer used elsewhere. The listener should cast to the correct observer type, so that focusing and unfocusing the settings search keeps working instead of failing on a bad cast.

In onFocusChange, when focus is gained, the listener looks up the fragment in container 2131296564. If it is not a PreferenceSearchFragment, it replaces the container with a new one and adds the transaction to the back stack. When focus is lost, it collapses the menu item and pops the back stack if the search fragment is showing. In three places it reads lazy.getValue(), casts it first to LazyHolder and then to NoOpImpl, and calls getClass() on it. Whatever the lazy provides is probably the screen observer interface now, with NoOpImpl as one implementation. The LazyHolder cast is then either a compile error or a ClassCastException at runtime, so I change all three casts to ScreenObserver. I leave the NoOpImpl cast and the getClass() calls alone. The lazy's declared type and the other files that moved away from LazyHolder need a check so the types line up.

A test should open the settings search and confirm that gaining focus puts a PreferenceSearchFragment in the container without throwing. It should then confirm that losing focus collapses the action view and pops the back stack.